Nothing checks, at the level of a single collage item, that an unlocked photo with handles actually draws its frame, handles and guide lines when asked to draw its frame. Today that drawing is only reached through whole-activity tests. A regression could hide the selection decoration from users, so I want a focused test that fails if any of the three goes missing.

CollageItem has a constructor that takes a cell, a photo, a lock flag, a handles flag and two handle bitmaps, along with other values. It also has a border set through setBorder with a NinePatchDrawable, and drawFrame(canvas, width, height, …) with two booleans at the end. CollageActivityTest already has a static shows helper that looks for a colour in a bitmap, so I can reuse it rather than write a new pixel scan. My plan is to build one item over LEFT_HALF with a red photo, unlocked and with handles on. I pass a plain blue square as both handle bitmaps so the handles have a colour that nothing else uses. The border comes from the real R.drawable.frame resource, loaded through RuntimeEnvironment's application. The test class already runs with native graphics, so the nine-patch should render for real.

I then draw onto a blank 200×100 bitmap with both trailing flags set. I expect three colours: 0xFF13B0B1, 0xFF777778 and pure blue. I believe the first two are the frame and the guides, but I still need to confirm which is which against the drawing code. Blue can only come from the handle bitmaps. Checking that a colour appears, rather than checking exact pixels, keeps the test stable if the layout shifts slightly. The test needs imports for NinePatchDrawable, RuntimeEnvironment and the app's R class.